The catalog coroutine error handler takes an EmartListCallback but stores it as a MartCallbacks.CatalogCallback, so it does not fit the catalog callback that catalog requests use. It also calls an unclear helper, ii.f_2.b(), which the request code is dropping everywhere. The handler should accept the catalog callback directly and report errors without that helper.

Today ErrorHandlerLibrary's constructor takes an EmartListCallback and assigns it to a private field typed MartCallbacks.CatalogCallback. Those types do not line up, so the handler probably fails to build, or at least is fed the wrong kind of callback. Its handleException first calls ii.f_2.b(), whose purpose is unclear, then prints the stack trace and, per its comment, turns loading off before reporting the error. I will change the parameter type to MartCallbacks.CatalogCallback and drop the app.emart.EmartListCallback import. That fixes it at the signature, so no adapter or cast is needed. I will also remove the ii.f_2.b() call. The same call is leaving the sibling handlers and the MartCallbacks init block, so keeping it here alone would leave a stray dependency.

Other code still needs a look. Call sites that build ErrorHandlerLibrary with an EmartListCallback must pass a CatalogCallback instead. Anything else that relied on ii.f_2.b() running needs checking too. The reporting order and the NONE reads stay as they are. A test should pass a CatalogCallback, throw from a coroutine, and check that loading is turned off before the error arrives.